The rename dialog and other SDK screens look up their views, layouts and styles through separate holder classes, IdRes2, LayoutRes2, AnimRes and StyleRes2, instead of the module's generated R class. This is a second source of resource identifiers that has to stay in sync with the real resources. The dialogs, popups and pickers should refer to resources the standard Android way, with behaviour left as it is.

Right now RenameDialog gets its confirm, cancel, name field and title views through IdRes2 constants such as tvConfirm, tvCancel, etName and tvTitle. Its getLayoutId returns LayoutRes2.layout_dialog_rename_record. Every lookup goes through these helper classes, and they sit outside the build's resource generation, so any drift between them and the real resources shows up only at runtime. I'll import com.evledex.asrsdk.R, switch each lookup to R.id or R.layout with the same resource name, and drop the IdRes2 and LayoutRes2 imports. Wrapping the helpers or regenerating them would keep the duplicate table alive, so using R directly is cleaner. The view and layout names stay the same, so the dialog should behave identically.

The same move applies elsewhere. AudioPickerTipDialog's theme changes from AnimRes.dialogOptions to R.style.dialogOptions. CommonUtils' popup changes from StyleRes2.PopWindowAnim to R.style.PopWindowAnim. LocalAudioFilePickerActivity swaps its IdRes2 and LayoutRes2 lookups for R too, but it keeps DrawableRes2 for now. Every renamed id has to exist in the actual layout XML. A test should inflate each dialog and confirm that these findViewById calls return non-null views.